The request that links a paid Google account to the session's npsn builds its parameters separately from the request that checks the paid Google account, which duplicates logic and can drift. Linking should send exactly what the check sends, so the two requests stay consistent.

Right now NXToyLinkPaidGoogleAccount extends NXToyRequest directly. It keeps its own accountId field and a set(String) method, and in onPreExec it adds "accountId" as a parameter and returns true. The check request, NXToyCheckPaidGoogleAccountRequest, probably builds the same payload on its own. Keeping two copies means any change to the check's parameters has to be mirrored by hand, and the link request will quietly send something different if someone forgets.

Rather than copying the check's parameter handling into this class, I'll have the link request extend NXToyCheckPaidGoogleAccountRequest. I'll drop the field, the setter and the onPreExec override, and keep only the constructor that forwards session, type and tools. The Javadoc should say it sends what the check sends. I still need to confirm that the check class has a constructor with the same signature and is not final. I also need to check what setter callers now get, because any existing call to set(accountId) on the link request must match what the parent exposes. A test should confirm that a link request configured the same way as a check request ends up with the same parameters, and that its request type remains the one passed in.